AppUtils keeps its own copy of the application context and its own main-thread handler, both filled in by init(Context). The app already exposes the application context and the current Activity through AppContext, so there are two places holding the same fact. Helpers silently depend on whether init ran first, and the stored copy can drift from what AppContext reports. I want AppUtils to take the application context from AppContext alone and hold no static state of its own. Existing callers of init must keep compiling and working unchanged.

Right now AppUtils has two static fields, context and handler. init(Context) stores c.getApplicationContext() and lazily creates a Handler on the main looper. A private getContext() returns the stored context, or falls back to AppContext.getContext() when init has not run. getUiContext() already asks AppContext for the Activity and falls back to getContext() when there is none or it is finishing. postDelayed builds the handler lazily if init never ran. Every resource, clipboard, URL and package helper goes through getContext().

The stored context duplicates what AppContext already provides, and the fallback shows that the class already copes without it. Keeping both means two sources of truth and a hidden ordering rule around init. The cleanest fix is to drop the field and the private accessor. Every helper then calls AppContext.getContext() directly: getString, getColor, getColorStateList, getDimen, the screen size getters, copyText, openUrl, getAppDirName, getAboutInfo, getMetaData, getSelfPackageName, and the fallback in getUiContext. I could keep getContext() as a one-line wrapper around AppContext. But naming AppContext at each call site makes the single source obvious and leaves nothing to reintroduce a cache. I update the class comment to say the helpers work on the application context from AppContext, and I drop the line saying init runs before first use.

init(Context) stays public with the same signature, because callers elsewhere probably still invoke it and nothing else in the project is changing alongside this. Its body becomes empty, with a short doc comment saying there is nothing to set up. Removing it outright would break those callers. A deprecation could follow later once the call sites are cleaned up.

For the handler, I create a new Handler(Looper.getMainLooper()) inside postDelayed on each call instead of caching one. A Handler bound to the main looper is cheap, posting through a fresh one behaves the same as posting through a shared one, and this removes the last static field. Nothing else in the class seems to touch the handler directly. I should still check whether any code removes callbacks from a shared handler, since a per-call Handler cannot cancel a task posted earlier.

The main edge case is timing. Before, a caller that ran init with a valid context worked even if AppContext was not yet populated. Now every helper that reads the application context fails if AppContext.getContext() returns null. I need to confirm that AppContext is filled at application start, probably in the Application's onCreate, before anything can reach AppUtils. Content providers and early static initializers deserve a look too, since they can run before that point. getColor and getColorStateList still take their theme from getUiContext(), so skin attributes resolve against the front Activity when one is alive and not finishing, and against the application otherwise. That behaviour does not change.

A test should show that getString, getDimen and getSelfPackageName return correct values without init ever being called. It should also show that init with any context is harmless. postDelayed should run the task on the main thread after the delay. getUiContext should return the Activity while it is alive and the application context once it is finishing or gone. A check that getColor resolves the same value as before with and without an Activity in front would confirm the theme path is untouched.